The media player exposes its state through Java-style getter and setter functions: isPlaying(), getPosition(), getDuration(), getPlaybackSpeed() and setPlaybackSpeed(). From Kotlin this reads awkwardly, and view models that want to change speed cannot just assign it. The player should expose isPlaying, position, duration and playbackSpeed as properties, with playbackSpeed writable. Callers should read and assign them like ordinary Kotlin properties. Behaviour must not change: duration still returns the raw value, speed still resets on every load, and rewinds still pass unclamped targets to the player.

Today MediaPlayerImpl overrides isPlaying(), getPosition(), getDuration(), getPlaybackSpeed() and setPlaybackSpeed(speed), and each delegates straight to exoPlayer. Inside the class these functions are called too. load calls setPlaybackSpeed(1f) so speed does not carry over from the previous media. rewindBack and rewindForward compute their target from getPosition(). The state poller copies getPlaybackSpeed() into MediaPlayerState. Media-source creation branches on isLive(). The need is purely ergonomic. The player interface moves to Kotlin properties, so this implementation has to override them as properties, and every internal call site has to follow.

I turn isPlaying, position and duration into read-only properties with custom getters over exoPlayer. playbackSpeed becomes a var: its getter reads playbackParameters.speed and its setter calls exoPlayer.setPlaybackSpeed. I could keep the functions and add properties beside them, but that leaves two ways to do the same thing, and the interface is moving anyway. The duration getter keeps its comment and its raw behaviour. Unlike the poller, it lets C.TIME_UNSET through as a large negative Duration. load now assigns playbackSpeed = 1f. The media-source branch reads isLive as a property. I still need to check where isLive is declared so that it resolves as a property there.

There are some name-resolution traps. seekTo takes a parameter called position, which now shadows the property inside that function. That is fine because seekTo wants the parameter, but the rewinds sit outside seekTo and get the property. In the poller, playbackSpeed = playbackSpeed inside copy(...) is a named argument on the left. On the right it resolves to the player's property, which is what I want. The rewind targets stay unclamped, so 5 s minus 10 s still gives -5000 ms passed to seekTo.

Other callers have to move as well. For example, AudioPlayerViewModel's observable speed now assigns player.playbackSpeed. Tests should check several things. The properties reflect exoPlayer values. Assigning playbackSpeed reaches exoPlayer.setPlaybackSpeed. load resets speed to 1 even after a non-default speed was set. duration returns the raw negative value when exoPlayer reports TIME_UNSET, while the polled state still shows zero. rewindBack and rewindForward seek relative to the current position.